Opening payment history crashes whenever a stored history item has a missing or non-numeric transaction id, which happens for payments saved without an id. Such entries should still show in the history, just without an id, instead of taking the whole screen down.

Right now toElement in HistoryDBFacade calls Long.valueOf on item.getTransactionId() directly. If the stored string is null or is not a valid number, that throws NumberFormatException, and the whole conversion of the Realm item fails. The cause is that some payments are saved without an id, so the crash comes from an assumption about stored data, not from the conversion logic itself.

I want a small private helper that returns null for a null id and also catches NumberFormatException, then pass its result to element.setId. I am not filtering these items out, because the rest of the record (type, date, amount) is still useful. This assumes setId accepts a boxed Long. That needs a check, and so do callers that read getId() and may unbox it or use it as a key, since they could now get null. Tests should convert an item whose transactionId is null, one that is an empty string, and one that is non-numeric, and confirm the id is null and the other fields are kept. A numeric id should still parse as before.